On the ingots (yuanbao) record screen, the totals header at the top shows the member's ingot count from when the screen opened. After the user exchanges ingots for cash, the record list refreshes, but both totals in the header still show the old amount. The header totals should also refresh after an exchange, so they match the new balance and the list below.

Right now onBaseCreate reads the stored member through MemberManager.getMember and writes member.getIngots() into both tvCountAll and tvCountEnabled. That happens once. When the "ACTION_EXCHANGE_INGOTS" broadcast arrives, the handler resets page to 1 and calls loadData, so the list picks up the new exchange row. Nothing touches the header, which is why the counts go stale. I could reread MemberManager.getMember in the handler, but the stored member is probably not updated by the exchange, so it would likely hand back the same old number. Fetching fresh data from the server with api.userInfo is more dependable, and I would set the counts from the Member it returns.

To keep both paths writing the header the same way, I'm pulling the two setText calls into a small showCounts(Member) helper. onBaseCreate will call it with the stored member, and the userInfo success callback will call it with the fetched one. Both fields still show getIngots(), as they do today. If the request fails, only the success callback is overridden, so the header just keeps its old values. The test should exchange an amount, then check the new top row ("兑换现金|-10.00") and also that tv_count_all and tv_count_enabled both read the updated "40.00".